When the knowledge-base categories screen returns from the back stack, its article list stops updating. Refreshing, searching and loading categories change nothing on screen, because the list logic still works on the RecyclerView from the first view. The screen should keep working every time it is shown again.

Right now recyclerHelper is a lazy property. It captures binding!!.rvArticles the first time it is touched, and its own comment says it keeps that RecyclerView. A fragment outlives its view: when it comes back from the back stack, onCreateView inflates a new FragmentHckbCategoriesBinding with a new rvArticles. The lazy helper still points at the old, detached list. So adapter swaps and other setup land on a view nobody sees, which matches the refresh and search symptoms.

Making the lazy value reset on its own would be fiddly. Instead I'll make recyclerHelper a lateinit var and build it right after inflating the binding in onCreateView. It takes the theme from themeController plus the same categoriesAdapter and searchAdapter, so adapter state carries over between views. I'll rewrite the doc comment to match. I still need to check that nothing reads recyclerHelper before onCreateView or after the view is destroyed. A test should pop the fragment back from the back stack and confirm that refresh and search update the new rvArticles.